Screens across the app wire up the shared common-state helper under several different names: bind, attach, observe, observeState. View-model accessors are also reached inconsistently. The certification screen uses names that no longer match the view model's API. Callers should use one consistent set of names so the screens compile again against the cleaned-up view models and read the same way everywhere.

This activity reads the project and class IDs from the intent and kicks off the certification-state request before the observers are attached. It then hooks commonState to itself with bind and watches state. The same request is fired again in onRetry and when event 60 arrives, and in the event-60 case the web view is also reloaded. The view model's request method and the commonState helper are being renamed across the project. Screens elsewhere are moving from observe, observeState and attach to observeStates. So this file needs requestCertificationState changed to requestProjectCertificationState at all three call sites, and bind changed to observeStates. Nothing else changes: the arguments stay the same, the request still starts before observers are attached, and the retry and event-60 flows keep their order.

I keep the change to a pure rename and leave the early request ordering alone, even though it is odd. Moving it could change when the first state arrives. The view model and the commonState helper still need a look to confirm that the new names exist with the same signatures. A check should confirm that the initial load, retry and event 60 each issue exactly one state request with the same URL, projectId and classId as before.